When a pull-to-refresh on a club's screen fails to load the club, the refresh spinner keeps spinning forever and the user is told nothing. The spinner should stop, and a short message should say the club could not be loaded.

Today ClubFragment observes only `clubDetails`, and `getClubDetails` in the view model catches the use-case failure but does nothing with it. So when the refresh fails, nothing ever sets `swipeRefreshLayout.isRefreshing` back to false, and the spinner stays up. Success probably already clears it inside `showClub`. I give the view model a nullable `message` LiveData that it sets on failure, with the text "Не вдалося завантажити клуб". The fragment observes it, stops the spinner, shows a short Toast, and then resets the value to null. The reset matters: without it the LiveData would replay the old message to a new observer after a configuration change and show the toast again. The null check lets the reset pass through quietly.

A test should fake the clubs use case so the call fails, then pull to refresh. It should check that the details are requested a second time, that the spinner is no longer refreshing, and that the latest toast has exactly that text.